When a logged-in user opens the integral task page, or logs in from it, the score header can show the wrong total after the daily sign-in check. The sign-in points may be counted twice or lost, depending on timing. The header should show the earlier score plus that day's sign points exactly once.

Right now `onUserStateChange` starts `mPresenter.sign(uid)` as soon as it sees a logged-in user. That happens from init and after login. The header text, including `mTvIntegralDec` with its "积分≈…元" conversion, is written from `userSignInfo` in `refreshRv`. These two paths are not ordered. The sign result probably goes through `addScore`, which adds the sign points to whatever the header holds at that moment. If the sign check finishes before `refreshRv` has written the score, the later write can wipe out the added points. Depending on what the server's `userSignInfo` already includes, the points may instead end up counted twice.

I will move the sign call into `refreshRv`, right after the header score is set. I will keep the guard on a non-empty `userBean.getUid()`, so logged-out users, whose header shows the first day's score, never trigger it. `onUserStateChange` then only toggles the views, and its doc comment should say where the sign check now starts. I still need to check how often `refreshRv` runs for one user. A second refresh would start another sign request, so the presenter or server should treat repeated sign calls as harmless. A test should fix that after login the header equals the prior score plus the sign points exactly once, whatever order the responses arrive in.